The Mine tab's account-migration test does not test the real flow. It sets the logged-in user's account type to "to migrate" by hand. It checks only the "transfer" link by calling the web view client directly. It then fakes activation by flipping the type back and posting the activation event itself. The activation link, the custodian page and the "完成" button are never used.

I want the test to use a seeded account that needs migration, with its own password. It should log in and follow both links the migration page offers. It should activate through the custodian page, then press "完成" and see the Mine tab reload and show that account's balance.

Today `accountToMigrateShowsTheMigrationPage` reuses the default test user. It sets `user.accountType = 2` before logging in through `loginOnMineTab()`, which always types `MOBILE` and `PASSWORD`. It checks that `mine_web_view` is visible, that `mine_liner` is gone, and that the loaded URL is the usermigration page with the `userid` and `token` params. For the page's "transfer" link, it calls `shouldOverrideUrlLoading` on the shadow's web view client with a hard-coded URL. It then sets `accountType = 1` and posts `AccountActiveEvent` on EventBus itself.

The problem is that every step after login is forged by the test. Nothing shows that the page has a transfer link or an active link, or that the custodian's activate page leads to an active account. Nothing shows that the "完成" button is what sends the Mine page back to the server. The test would still pass if any of those were broken.

I want the test to drive a real migrating account. The backend state probably needs a seeded user who needs migration. I look that user up with `BackendServer.state().userByMobile("18800000002")` and log in with its own password, "migrate123". That is why `loginOnMineTab` takes the password as a parameter and types `user.mobile` rather than the `MOBILE` constant. The two other callers pass `PASSWORD`, so they keep the same inputs as before, assuming the default user's mobile is still `MOBILE`.

To follow links by their visible text, I need a small page driver, `Browser`, that wraps an activity's web view. It reports the loaded URL, opens the page, and follows a link by its label. It also needs an `openPaid()` mode for the custodian page that completes activation in tests. I prefer this to calling `shouldOverrideUrlLoading` with a URL I type myself, because the links must come from the page. That driver, and the seeded user, are changes outside this test that I still need to make and check.

Once that exists, the test follows "转入原账户余额(transfer)" and expects a `YKShowWebViewActivity` showing the userpay URL with the same params. It then follows "激活存管账户(active)" and expects the yeepay activate URL. The activate intent starts a real `YKShowWebViewActivity` through Robolectric. The custodian's resulting URL must contain `result=success`, and `user.accountType` must become 1, which shows the server side really flipped the account. A click on `act_base_right_view_tv` (the "完成" view) should bring `mine_liner` back and hide `mine_web_view`. The balance shown must be "2,468.10", the seeded user's, not the default "1,234.56". That proves the Mine tab asked the server again for the new account. This probably relies on the "完成" handler posting `AccountActiveEvent` or a similar signal, which I still need to check.

One edge case matters for test order. `user` is reassigned in this test, so `shownUrl()` and the `params` string must use the seeded user's id and token, not the default one. Whatever resets backend state between tests has to restore the seeded user's account type, or a second run would find it already active. The `EventBus` and `AccountActiveEvent` imports are no longer needed here, and I need to import `Browser`.